The play-state "finish" broadcast takes its action name from the app token, and the notification id comes from the misspelled getBoradcastKey. Neither name says what the value is for. Activities should match this broadcast and cancel this notification using values whose names state those purposes.

Today, in BrowserActivity, registerPlayStateReceiver adds the action "finish" plus getHttpInterface.getAppToken(). PlayStateReceiver.onReceive builds the same string again, and on a match it hides media_player_mode and cancels the notification with getBoradcastKey(). Tying the action to the app token couples broadcast routing to whatever that token holds. The onReceive check also reads the token a second time, so the filter and the check must build the same string for as long as the receiver is registered. Renaming only getBoradcastKey would leave that coupling in place. So I give the http interface a dedicated broadcast suffix accessor and a notification id accessor, and use both in the filter, the onReceive check and the cancel call.

The same pattern appears in Recommend, RecentlyPlayed, Search, TopMusic, LocalMusic and MyCollect, and their comments mention the token and, except in Recommend, getBoradcastKey, so all of them move together. The code that sends the finish broadcast and posts the notification probably has to switch too, and that still needs a look. A test should check three things: the sent action equals the registered filter action, the cancelled id equals the posted id, and the suffix does not change while the receiver is registered.